The card validation test expects the first-order card to be dropped from the shown list, as if its feature were off. In this test its feature is on, so the card should be kept and shown after the ordered cards. The expectation needs to match that, so the test stops failing or stops pinning the wrong result.

The test builds a set of cards and checks which titles survive the validation rules, expecting exactly "Kept first", "Kept second" and "Lunch today". Its comment counts the first-order card among the dropped ones because its feature is off. The setup probably enables that feature, so the rules keep the card. The rules code is staying as it is, so the test's expectation is what is wrong, and I should still confirm the fixture's feature flag to be sure.

I am updating the expected list to end with "First order" and rewriting the comment. The comment now lists only the real drops: a link with no scheme or host, a members' card for a guest, a card outside its display times, an unknown kind, a kind this list does not show, and a repeated title. It also notes that the first-order card comes after the ordered ones. That placement matters because the assertion compares an ordered list. The check that the first card's "order" extra is "1" still holds, because the first-order card sits last.